In the comment list screen, a failure while loading a later page of comments swaps the comments already on screen for the full-screen failed state, so the user loses what they were reading. A page load can also still be in flight when the user pulls to refresh. A failed later page should keep the shown comments and offer a retry at the footer. A pull refresh should start cleanly.

Today both failure paths call loadingView.showFailed() no matter how much is already loaded. That covers onErrorResponse and the branch of the success handler where the response is not a success. This is right for the first page, but after paging it puts the full-screen failed state over a list that still holds good comments. A second problem is in onRefreshBegin. It clears commentAdapter and calls loadComments, but a request for an older page may still be pending. When that reply lands after the clear, getPageCount and the adapter contents probably go wrong.

I can use commentAdapter.getCount() > 0 to tell the two cases apart. If rows are present, footerView.showFailed() keeps the list and offers a retry. If the list is empty, the loading view still fails as before, which also covers a first-page error right after a refresh. For the refresh itself, I call VolleyHelper.getInstance(context).cancelAll(context) before clearing, so a stale page cannot be appended. This assumes comment requests are tagged with the activity context, which still needs a check. Tests should cover:
- a second-page error leaves the items in place with the footer failed;
- a first-page error still shows the loading failure;
- a refresh during a pending page load ignores the old reply.